LEFT JOIN queries lose rows. An outer row whose joined entity is missing, or fails the filter, should still appear with NULL on the joined side. Some unbounded index scans also give the lookup the wrong key. JPQL outer joins and index-backed filters must return correct rows.

In IndexPlanBuilder, after the plans added at the top of the method, the code goes on to plan index and B-tree scans for the variable. It does this even when the variable is `linear`, meaning it is the target of an outer join. A scan of its own binds the variable to stored objects independently, so it can never produce the NULL row. Queries like "LEFT JOIN m.unit u WHERE u IS NULL" then drop members with no unit. For a linear variable, the join alone should bind it, and the other nodes should only filter it. So I return right after that first part and plan no scans of its own. WhereStep's collection plan probably needs the matching NULL-row wrapping for empty collections.

Separately, the unbounded ScanSpec with a field lookup hands each index entry's key to the lookup. For a single-field, non-entity index, that key is the index value, not the object. I'll build the BTreePlan only when `multi` or `brf.isEntityScan()`. Tests should cover IS NULL filters, OR with a joined field, empty value collections, and the plan text naming the index.